The group-info screen's leave flow has no test for the case where the server refuses the leave because the member already left elsewhere. We want coverage confirming that the server's refusal message appears as a toast and the screen stays put without navigating anywhere.

The existing tests in GroupManageTest cover a member leaving successfully and the master dissolving the group, but none covers the server rejecting the request. The comment calls this the job 35 error. I can reproduce it by having the member quit first through quns().quitQun(groupId), blocking on the result. Then, on the info screen, tapping bt_exist_or_dissolution and confirming with bt_confirm sends a second leave that the server should refuse. I'm only adding a test here, so the screen's error handling needs checking to see whether it already surfaces the server text.

The test should pin down two things. The toast must equal string(R.string._31007), and no activity may start. I'm guessing _31007 is the mapped server message, and that still needs a look. The until condition has to end on either outcome, the toast or an unexpected navigation, so a wrong result fails quickly instead of hanging. After it, I assert the toast, then use getNextStartedActivity to assert that nothing was started.